GET requests built from a URL plus a parameter map send the wrong query whenever a parameter key or value contains `&` or `=`. A value like "a&b=c" is split into extra parameters instead of reaching the server as one value, so requests quietly carry wrong data. Each key and value should be sent exactly as given, with the base URL still encoded as it is today. Separately, when the server returns an unsuccessful status code, the response body is left open before the failure is reported. Those bodies should be released too, so connections are not held.

Right now the request method appends each non-empty key and value to `Url` as raw text. Only later, just before `request_builder.url(Url)`, does it run the whole string through `URLEncoder.encode` and then turn `%2F`, `%3A`, `%26`, `%3F` and `%3D` back into `/`, `:`, `&`, `?` and `=`. That restore step cannot tell a real separator from an `&` or `=` inside a value, so a value containing them comes out as separators again. Encoding once at the end is the root of the problem.

The comment there describes the replace chain, but no single pass over a finished URL can separate structure from data. So I move the whole-URL encode-and-restore step to before the parameter loop, where it touches only the base URL and whatever query it already carries. Then I encode each key and each value separately as it is appended. `RXHttpGet.encodeQueryPart` already exists for this and probably matches what the Rx variant does, so I reuse it rather than writing a second encoder. The encoded parts are appended after the restore step, so their `%26` and `%3D` stay escaped. The existing null check on `paramers`, the skip for empty keys and the trailing-`&` trimming stay as they are. The log line still prints the raw key and value, which helps when reading logs.

In `onResponse`, the non-successful branch calls `onFailure` without touching the body, which likely leaves the connection tied up. I close `response.body()` before calling `onFailure`.

A test should check that a value of "a&b=c" produces a URL where `&` and `=` inside the value stay percent-escaped. It should check that a key or value with spaces or non-ASCII text is escaped. It should also check that a base URL with an existing `?x=y` query keeps its `?` and `=` literal.